The location search timeout in MainFragment fires its fallback search from a background timer thread. It touches fragment state and starts the search off the main thread, which risks crashes or races. The timeout should still start a search after 5 seconds when no location has arrived, but the work should run safely on the UI thread. Firing one timer must never cancel a newer timer that replaced it.

Today the TimerTask's run() executes on the Timer's own thread. It reads isAdded and isSearchActive, casts activity to BaseMessageActivity and calls LocationSearcher's doLocationSearch, all from that background thread. Then it cancels and nulls whatever `timer` currently holds. The search and the fragment state probably expect the main thread, so I will post the whole body through Handler(Looper.getMainLooper()). That way the isAdded check and the search happen together on the UI thread, with no gap between them. I am posting to the main looper, not using activity?.runOnUiThread, because the activity may be gone by the time the timer fires. The isAdded check inside the posted block handles that case.

Posting delays the cleanup, and that opens a window. If startSearchTimeout runs again in that window, it replaces `timer`, and the old task would then cancel the new one. So the cleanup should cancel, purge and null `timer` only when it is still the same instance (`timer === this@apply`). A test should check two things: the fallback search runs on the main looper after 5000 ms when no search is active, and a restarted timeout is not cancelled by the previous task.